In the RC4SymmentricAlgorithm class, the encrypt and decrypt methods store the cipher result in a local variable that is only returned on the next line. This adds noise and draws static-analysis warnings. Return the result directly. Behaviour must not change.

In encrypt, encryptCipher.doFinal(data) goes into a local encryptedBytes, which is then returned. In decrypt, decryptCipher.doFinal(encryptedBytes) goes into a local data, which is then returned. Neither local is used for anything else. I'm returning the doFinal result straight from each try block. The surrounding try/catch stays exactly as it is, so any exception is still wrapped with the same message: "Problem encrypting string" or "Problem decrypting string". The synchronized modifier on encrypt also stays, so access to the shared cipher instances is guarded the same way.

I'm not touching the message text, the exception type or the way the ciphers are set up. That would go beyond a readability cleanup. Nothing outside these methods has to change, because their signatures are unchanged. A round-trip test should pin this down: it decrypts encrypted input and checks the result matches the original bytes. A second test should check that a cipher failure still surfaces as an Exception carrying the existing message.